In the custom watch-face designer, choices made on the pointer page and the wallpaper page never reach the dial being edited. A picked background colour, a picked set of hands in a chosen colour, or a picked picture should show on the dial preview straight away. The wallpaper store also needs the watch's OTA package that the designer was opened with.

Today the designer activity switches pages, for example `closeCurrentFragment` returning the pager to `elementFragment`. The pointer and wallpaper pages have nothing on the activity to call. The dial view already takes a background colour and a pointer colour, and the activity already has `setPointerBitmaps` and `pointAlpha`. So I give the activity thin entry points and keep the pages free of dial logic.

For the hands, I decode the hour and second resources and call `setPointerBitmaps` only when both decode. A missing resource then leaves the current hands alone instead of drawing a half set. The colour is stored in `pointerColor` and applied either way. For a picked picture, I load the uri as a bitmap with Glide into `BackgroundImageTarget`, which I still need to check sets the dial background. After a colour change, `elementFragment.refresh()` should probably update the element page. `otaPack` reads the "otaPack" intent extra, so it is null when the designer was started without one.

A test should pin down three things. The hands must stay unchanged when a resource fails to decode. The colour must still apply in that case. The OTA package must be passed through unchanged.